Java code on the travel goods screen cannot reach the list adapter's state. The status observer writes a "can not declare" flag that the adapter does not have. The adapter's lines, add-disabled flag and callbacks should be plain fields readable and writable from Java, so adding goods is blocked when declaring is impossible.

BeldaZoAdapter takes beldaZoLines, addDisabled, addOrEditTravelItem and deleteTravelItem as ordinary Kotlin constructor properties. From Java these are private backing fields behind generated getters and setters. The status observer does two things wrong: it assigns beldaZoAdapter.canNotDeclare, a name the adapter does not have, and it uses direct field syntax. The same observer also reads beldaZoFragment.binding directly. I could rewrite the Java callers to use setAddDisabled and the other accessors instead. But the surrounding code already uses plain field access, and the new view model marks its state @JvmField, so I am marking these four properties @JvmField and renaming the observer's write to addDisabled.

@JvmField works on var properties and on vals holding function types, because none of them is private, open or overriding. Kotlin callers inside the adapter are unaffected. The getters and setters disappear, so any Java code still calling getBeldaZoLines or setAddDisabled has to move to field access, and I need to search for those calls. On the fragment, adapter and binding need the same treatment. A test should check that a CAN_NOT_DECLARE result sets addDisabled to true and notifies the adapter, and that any other code sets it back to false.